DeleteBookmarkJob no longer compiles now that the bookmark use cases have changed shape. The params class is now simply Params, and withContextCompat takes a suspend block, not a continuation object. Deleting a bookmark should keep working as it does today, in step with SendBookmarkJob.

At present the job fills {{sonUserId}} into the endpoint URL and builds DeleteBookmarkUseCase.DeleteBookmarkParams from that URL and the videoId. It then calls withContextCompat with the use case's dispatcher and a DeleteBookmarkInvoke object passed as the second argument. If the result is not Result.Success, the profile items stay untouched and no bookmark list is fetched. The params type is now DeleteBookmarkUseCase.Params, and in SendBookmarkJob withContextCompat now takes a trailing lambda, so the old call form probably no longer fits its signature.

I keep DeleteBookmarkInvoke rather than write a new extension like updateBookmark. I construct it inside the lambda and invoke it right away with (). That keeps the dispatcher switch and the failure branch as they are. A test should check two things: on failure, neither the profile items nor the bookmark fetch is touched, and the URL still has the kid id filled in.